Several bottom-sheet fragments in the user feature, including the log-in screen, return a hard-coded integer from getTheme() instead of referring to a style. These IDs are fragile and can silently point to the wrong style, or to none, after a rebuild. They should reference the named dialog styles so the intended theme always applies.

Today LogInFragment's getTheme() returns the literal 2132148547. SignUpFragment returns the same number. ForgotPasswordFragment, SuccessForgotPasswordFragment, NewsletterPremiumFragment and DeleteAccountFragment all return 2132148549. These look like resource IDs copied into the source. Resource IDs are not stable across builds, so any change to the resource set could shift them, and the sheets would pick up a different style or crash when the theme is resolved. I'm replacing each literal with the matching R.style reference: BottomSheetDialogConnexionTunnelFullScreenTheme for the two full-screen tunnel screens and BottomSheetDialogTheme for the rest. I'm assuming the mapping follows the two distinct numbers, and that should be confirmed against the style names.

Each file needs an import of com.cyvivik.leparisienrssplayer.R. I still need to check that both styles are declared in resources this module can see under that R class, because otherwise it won't compile. A test should confirm that each fragment's getTheme() equals the expected R.style constant.